The drop-down choice control no longer builds against the current base field class and main canvas. The names it relies on for painting, setting the shown text, redrawing, the arrow icon, the confirm command and saving or restoring the header title have all been renamed elsewhere. The control must compile again and behave exactly as before. Opening the popup saves the header title. Confirming with the list's select key or the confirm command updates the selection. Cancel leaves the selection as it was. Closing the popup restores the title and returns to the previous screen.

Right now ChoiceItem extends FieldWrapper and leans on its old surface. It overrides paint, sets the shown text with setText, redraws with refresh, sets arrowImage to MainCanvas.downArrowImage, and adds selectCommand to the popup. It also calls the static MainCanvas.getTitle and MainCanvas.setTitle to save and restore the header text around the popup. The base classes and MainCanvas now expose paintItem, setValue, refreshDisplay, icon, okCommand, getTitleText and setTitleText, so every one of these call sites has to follow. The title pair was probably renamed because MainCanvas is a Canvas, and a static getTitle or setTitle sits awkwardly next to the instance methods a Displayable already has. Keeping the static names would mean fighting that in every caller.

I am doing a straight rename, not adding compatibility shims to FieldWrapper or MainCanvas under the old names. Old and new names side by side would invite the mismatch again, for example paint and paintItem both existing with only one called. The super constructor call gets its null cast changed from Item to InputField. The FieldWrapper constructor the control means to reach probably takes an InputField now, and a bare null would be ambiguous or pick the wrong overload. I still need to check which FieldWrapper constructors exist to be sure the cast lands where intended.

The behaviour inside the methods stays as it is. paintItem still resets the shown value to the selected element's text before delegating to super.paintItem. togglePopup still saves the title text, builds a MenuScreen titled with this.title, adds the confirm and cancel commands and sets FormScreen.lockedInput. On the second toggle it clears the popup, unlocks input, restores the title and redraws. commandAction still treats List.SELECT_COMMAND and the confirm command alike: it copies the popup's selected index into elements and runs the default command if there is one. Any other command leaves the selection untouched. Afterwards it restores the title and returns MainCanvas to savedScreen. The title field loses its private modifier. Probably something else in the package now reads it, and that needs a look.

One edge to keep in mind: paintItem asks elements for the item at getSelectedIndex on every paint. A control with no elements would fail there, just as it would under the old paint. I am not changing that here, but a test should at least state the expectation. The selection setter still wraps its setValue and refreshDisplay in a try that swallows exceptions, so a bad index during redraw stays quiet, as before.

A test should pin these points down. Confirming with either List.SELECT_COMMAND or okCommand moves the selection to the popup's index, and cancelCommand does not. The header title after closing equals the title from before opening, whichever way the popup closes. appendWithLabel returns the count after adding, so appending to two elements gives three. After the selected index is set, the text shown when painting is that element's text. A build of the whole package also confirms that no other caller still uses the old MainCanvas title methods or the old FieldWrapper names.